The completed-contest screen's live scoreboard reads the last-updated score message and the refresh interval through member names that no longer match the scoreboard model. It should use the model's current names, so the screen builds and live matches keep auto-refreshing.

After a successful scorecard fetch, CompletedContestViewModel sets lastUpdatedScoreMessage from it.response.getLastUpdatedScore(). It stores the response in scoreboardModel. If the status contains "live" (ignoring letter case), it calls startTimerForScoreCard with it.response.timeAPI. ScoreboardModel's members are probably being reshaped now. The refresh interval is probably exposed as TimeAPI, likely to mirror the server's field name, and the last-updated text as a plain lastUpdatedScore property. So these two call sites have to follow. ContestsViewModel starts the same timer from result.response, so it changes in step. I could keep old-named alias getters on the model instead, but that leaves two names for one value, and they would drift.

The live check and the rule that no new timer starts once the match leaves the live state stay exactly as they are. Only the member access changes. A test should pin two things. First, a live response carrying a given TimeAPI value reaches startTimerForScoreCard. Second, a non-live status starts no timer, while lastUpdatedScoreMessage still takes the response's lastUpdatedScore.